The empty-content screen goes home through two separate utility helpers, one for the image tap and one for back. Both actions should open the quotes home through the same shared navigation path used elsewhere, so that they behave the same and the old helpers can be retired.

Right now EmptyContentActivity's setupListeners calls openHome() when the image is tapped and openHomeOnBack() from the back-pressed callback. Each call is followed by closeScreen(). The comment already says both actions go home and then close the screen, yet two different helpers from app.common.util do it. Those helpers are probably being dropped or reshaped along with the wider move of shared components. I want one destination that lives with the other intent handling, so I am routing both through IntentHelper.openQuotesHome, passing this@EmptyContentActivity explicitly because both calls sit inside lambdas.

The risk is whatever openHomeOnBack did that openHome did not, such as different intent flags or a transition. I still need to check that before I collapse the two into one. closeScreen() stays after each call, so the order stays as it is. I also need to check for other callers of the old helpers, and for other screens that should switch to IntentHelper. A test should show that both the image tap and back launch the quotes home and then finish the activity.